The crop screen test and the activity code read colours and layouts through raw numeric resource IDs such as 2131034906. These numbers break silently when resources are renumbered and say nothing about intent. Refer to the named resources instead, so the code and the test stay correct and readable.

In the test, after tracing a box and tapping button_crop, it asserts that textViewTitle's text colour equals getColor(2131034906). After idle(600), it expects getColor(2131034922). ChooseOption uses the same literal 2131034906 for saveButton's colour and a literal for setContentView. These integers hold only for one build of R. If anything is added to the colour table they can point at a different colour or at nothing, and the assertion would then compare the wrong values. I map 2131034906 to R.color.tint_pressed and 2131034922 to R.color.tint_label. In the activity, the layout literal becomes R.layout.activity_choose_option. The mapping has to match the current R exactly, and I should check it against the generated values.

I keep the assertions' logic unchanged. The title flashes the pressed tint, then returns to the label tint after the delay, and the toast text "Draw on Image " stays the same. The test should pin both colours by name, so it tracks the production code's references. Other raw IDs in the project probably need the same sweep.